When a PowerPoint group shape's transform lists an offset and extent but no child offset or child extent, the shapes inside the group are placed and sized wrongly. They end up squeezed or shifted instead of keeping their own coordinates. In that case the members should use the group's own space, so their positions and sizes come out as authored.

Right now the group branch of ShapeEx fills an eight-element array g with defaults of 0,0,1,1 for off, ext, chOff and chExt. It then overwrites whichever parts the xfrm supplies. The scale is ext divided by chExt, guarded only against a zero chExt. So if a group has off and ext but no chOff or chExt, the child extent stays at 1 point. The scale becomes ext/1, and every member gets blown up by the group's size in points. The zero child offset also leaves the translation off from what it should be. A missing child frame should instead mean the child space equals the group space, which gives scale 1 and no shift.

I'm seeding the child slots with NaN so that "absent" can be told apart from a real value. After parsing, any slot still NaN copies its counterpart from off/ext, four places back in the array. This works for each attribute on its own, so a chOff without a chExt, or the reverse, also falls back correctly. The existing zero guards on g[6] and g[7] still cover an explicit zero chExt. If the group's ext is missing too, chExt inherits the default 1, so the scale stays 1. A test should cover a group with off and ext but no child frame and check that members keep their offsets and sizes. It should also check that a group with an explicit chOff and chExt still scales as before.